IndicatorRoundView reads its styleable attributes and fallback colours through a resource holder named WidgetResources, not through the library's own generated R class. Other widgets in the module do the same through WidgetResources or Styleables. The view should resolve indicator count, size, padding, active and inactive colours from the module's real resource class, so it compiles and behaves like the other widgets.

Right now readAttributes gets the IndicatorRoundView styleable array and each of its indices through WidgetResources.styleable: indicator_count, indicator_size, indicator_padding, indicator_active and indicator_inactive. The two colour fallbacks come from WidgetResources.color.white and WidgetResources.color.onboarding_partially_transparent_white. The problem is the resource holder itself, not the logic. The view should use the generated com.garnolor.android.common.R like the rest of the library, so the indices and colour ids come from one place.

The fix is to import com.garnolor.android.common.R in place of unnamed.WidgetResources and use R for every reference. The defaults stay the same: 0 for count, size and padding, and the same two colours through ContextCompat.getColor. The try/finally that recycles the TypedArray also stays. I'm not copying the values into local constants, because the attribute indices have to match the declared styleable and only the generated class guarantees that.

Several other widgets need the same move. ItemCounterView, ExpandedGridView, HotelInfoWindowView and AdvancedHintEditText switch to com.garnolor.android.common.R. PriceView and HeaderView drop their Styleables import and use R.styleable. HeaderView already imports de.d360.android.sdk.v2.R, so its HeaderView styleable will resolve from that R, and that probably needs a check. I also need to confirm that the common module's attrs and colors actually declare indicator_count and its siblings, plus white and onboarding_partially_transparent_white. A test should inflate IndicatorRoundView with and without attributes and check that pageCount, indicatorSize, padding and both colours get the expected values or defaults.